The bridge invoker classes, such as BrowserTitleInvoker, are written against unclear single-letter types: a base class a_2, a method g, a field a, and a c_2 join-point type. They should be expressed in terms of the real AspectJ runtime types, so the code is readable and matches the library the aspects actually use.

BrowserTitleInvoker currently extends a_2 and overrides g(Object[]). It copies the inherited field a into a local args2, then calls BrowserActivity.openBrowserTitle with a Context, two Strings and an h.a.b.c_2 taken from that array. The names are opaque. Anyone reading this has to guess that a_2 is the around-closure base class, that a is its captured state, and that c_2 is the join point. The fix is to extend org.aspectj.runtime.internal.AroundClosure, override run, read the inherited state array directly, and cast the last element to org.aspectj.lang.JoinPoint.

I keep the constructor that passes args to super, and I keep the throws NoSuchMethodException clause. The array indices must stay in the same order. Like before, the method ignores its own args parameter. The sibling invokers (Browser, Login, Register, Change, Forget, Setting) need the same treatment. The last four also replace d_2 with com.hjq.base.BaseActivity. A test should check that run forwards state[0..3] to openBrowserTitle unchanged and returns null.